The anonymous trust manager and hostname verifier in DownloadHttpClient still use placeholder parameter names like arg0 and arg1. So do similar helpers elsewhere, such as paramLong in MiscUtils.formatDate and paramStringBuffer in NetEngine. These names make the code hard to read and review. Give them descriptive names that match the JDK interface conventions, with no change in behaviour.

In DownloadHttpClient, the X509TrustManager overrides checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1). They pass both straight through to defaultTm. The HostnameVerifier's verify(String arg0, SSLSession arg1) delegates to defaultVerifier in the same way. Nothing is wrong functionally; the names just say nothing. I'll rename them to chain/authType and hostname/session, the names the JDK interfaces document. That makes each delegation readable at a glance.

This is purely a rename of parameter names, so nothing outside the file is affected. Callers bind to the interface, not to parameter names. I'll leave the delegation bodies and the surrounding SSLContext setup as they are. I'm doing the same sweep in MiscUtils (time, format) and NetEngine (keys), where the same placeholder naming shows up. No new test is needed beyond confirming that the project compiles and that existing HTTPS download behaviour is unchanged.